Some helper names used by the request validator do not say what they do. One failure helper and a key-collecting consumer have names that hide their purpose, so the validation code is hard to read. Give them clear names without changing how validation behaves.

When the terminal state set is built, each state is checked for null and for repeats, and a repeat goes to RequestHandler2.failWithValue(state, "duplicate element: "). The name does not say what kind of failure this is. A one-argument failWithValue is also used elsewhere with a prebuilt message, so the two forms are easy to mix up. I will give the two-argument form a name that says it probably fails with an illegal-argument error, and update the comment above the loop to match. The parameter key collection uses new Choice(1, keys) with forEachRemaining. "Choice" says nothing about filling a list, so that type gets a descriptive name. Mode 1 and the keys list stay the same.

This is a rename only. Every other caller of these helpers across the project still needs a look and an update. A test should check that a duplicate state still fails with "duplicate element: " and the state. It should also check that parameters given in different key orders still hash the same after the sort.